The shared UI kit has renamed its toast and list-view helpers, so activities and fragments that still call the old names no longer match its API. Every caller, including the study record screen's network-failure and request-failure messages, needs to follow the new naming.

The study record activity shows three plain toasts through ToastUtil.showToast(context, message). Two are in the server callback, for network failure and request failure. The third is on the offline refresh path, right after listView.onHeaderRefreshComplete(). In the UI kit the short-message helper is now ToastUtil.show. Elsewhere the name showToast has moved to a three-argument overload that takes a duration and replaces showWithDuration. Keeping the old two-argument calls would probably fail to compile, or point at the wrong meaning. So I switch each call to show and keep the Chinese message text and the refresh-complete ordering as they are.

The same rename has to go through every other caller. Related renames in the kit also need follow-up: onNetworkFailure becomes showNetworkError, onLoadSuccess becomes showContent, createDialog becomes createLoadingDialog, and setConfirmListener becomes setOnConfirmListener. A build check across the project is the real test. It should also confirm that the offline refresh still ends the header refresh before the toast appears.